The tooltip battery seek view model contract now exposes the charge level as a Kotlin property rather than a Java-style getter. The cheaper charge times component likewise exposes its weekday and weekend hours as properties. As a result, the smart charging onboarding details screen and the daily charge level screen no longer compile against these contracts. Both view models need to satisfy the updated contract so the battery seek tooltip keeps binding to the same charge level value. Saving onboarding details must still read the off-peak weekday and weekend hours exactly as before.

Today SmartChargingOnBoardingDetailsViewModel and DailyChargeLevelViewModel each keep a private `chargeLevel` ObservableInt and satisfy TooltipBatterySeekViewModel with an explicit `override fun getChargeLevel() = chargeLevel`. Onboarding starts at 70 and the daily screen starts at 0. Now that the interface declares `chargeLevel` as a property, that override has nothing left to override. The cleanest fit is to make the existing field itself the override: `override val chargeLevel = ObservableInt(...)`. The separate getter goes away. The JVM getter is still `getChargeLevel()`, so data binding layouts and any Java callers that use that accessor keep working. I keep the initial values as they are, because they are the visible starting position of the seek bar.

In `saveOnBoardingDetails`, the path where utility details are hidden reads the off-peak hours through `getWeekdayFromHour()`, `getWeekdayToHour()`, `getWeekendFromHour()` and `getWeekendToHour()` on cheaperChargeTimesComponentViewModel. Those are now properties, so the calls become `weekdayFromHour`, `weekdayToHour`, `weekendFromHour` and `weekendToHour`. They still feed `toIntOrNull()`, which means a blank or non-numeric hour still becomes a null in OffPeak. The WeekDay and WeekEnd objects are built the same way as before.

One awkward point is the `vin` property, which is delegated via `lazy`. A delegated property gets a generated `getVin()` accessor even when it is private. That accessor probably clashes at the JVM level with a `getVin` signature that now comes from the converted code, possibly through the parent class or interface. I'd rather not rename `vin` across the class, so I pin its getter's JVM name to `vinObservable` with `@get:JvmName`. It is worth confirming where the clash actually comes from before settling on this.

Other implementers of TooltipBatterySeekViewModel and other users of the cheaper charge times component still need a look, and the same conversion probably applies to them. Tests should check three things. Each view model's `chargeLevel` keeps its initial value and reflects later `set` calls. The tooltip binding reads the same instance. With utility details hidden, saving builds WeekDay and WeekEnd from the component's hour strings, and unparsable hours come through as null.